The analytics object that reports fare-expiry events on the category screen is named CategoryAnalytics2. The name says nothing about what the object covers. It looks like a leftover second copy of a general category analytics class, so readers cannot tell where fare-expiry tracking lives or whether new events belong there. The object should have a name that says it handles fare-expiry reporting. Every caller in the category and city-rides screens should use the new name. The events that fire, and when they fire, must not change.

The Kotlin object CategoryAnalytics2 in yoda.rearch.category exposes @JvmStatic reporting methods. Java callers use these to track the fare-expiry flow. CategoryFragment reports the invite sheet being opened, reports its dismissal only when no bidding fragment is present, and reports the two dialog CTAs with "cancel" from onNegativeClick and "accept_book" from the positive path. CityRidesViewModel reports fare-expiry availability with the expiry flag, the HTTP status code and whether a sheet payload exists. The problem is only the name. "2" suggests a versioned copy, not a clear purpose, and that makes the tracking hard to find and easy to duplicate.

I am renaming the object to CategoryFareExpiryAnalytics and moving its file to match, not folding these methods into some existing category analytics class. Merging would mean checking for overlapping method names and a larger change to review. A plain rename keeps behaviour identical. The object's header comment says it fires for any CTA on the category screen, which reads wider than fare expiry. I am leaving that text alone for now, but it probably deserves a second look so the comment and the new name agree. Because the methods are @JvmStatic, the Java call sites only need the import and the qualifier changed. Method names and arguments, including the "cancel" and "accept_book" labels, stay exactly as they are. The dismissal condition on getBiddingFragment and the ordering around bookAccepted2 and dismiss() are untouched.

Other references still need a search before I finish: other Java or Kotlin files, tests, mocks, and any reflection- or string-based lookups. The Java callers import the class explicitly, so a missed import fails to compile. There are no runtime surprises there. The existing tests for these events should pass with only the updated class name. Each event should still be emitted under the same conditions and with the same parameters.